Every view lookup in the app still casts the result of findViewById explicitly. Now that the generic findViewById is available, these casts are redundant noise, and lint or the IDE flags them. The lookups should be cleaned up across activities, dialogs, fragments and adapters without any change in behavior.

In NotificationActivity.bindViews, each widget field is assigned from findViewById with a cast to its declared type: Button, ImageView, TextView and the custom BadgeView. The platform's findViewById is generic and infers the return type from the assignment target, so these casts do nothing except add clutter and trigger redundant-cast warnings. Dropping them keeps the same fields and the same ids. If a view had the wrong type, the generic version would still throw ClassCastException at the assignment, so runtime behavior is identical.

The same pattern appears in MessageListAdapter's ViewHolder, UpgradeDialog, LogoutDialog, ForgotPasswordActivity, TabActivity and SettingsFragment. I'll clean them together so the code stays consistent, including the parenthesized assign-then-call form in ForgotPasswordActivity, where the field's declared type still drives inference. One cast in SettingsFragment, on getActivity().findViewById for the pager, should probably be checked separately. Tests don't need to change. A build plus a quick launch of each screen should confirm nothing broke.